The crypto helpers still report caught exceptions through the old LogUtils.logStackTrace call, while the rest of the utility code is moving to a single application logger. Two decrypt paths in this class should report failures the same way as the rest of the codebase, so logging stays consistent and the old helper can be retired.

In both cipher routines of CipherUtils, the try block calls cipher.doFinal(data). A multi-catch covers NoSuchAlgorithmException, InvalidAlgorithmParameterException, NoSuchPaddingException, IllegalBlockSizeException, InvalidKeyException and BadPaddingException. It logs through LogUtils.logStackTrace(e) and returns null. The rest of the project is switching these calls to AppLogger.logException, in WindowUtils, GsonHelper, CryptoUtils, CryptoHelper and the other helpers. If this class is left on LogUtils, it stays tied to a logger that is being phased out.

I only swap the call for AppLogger.logException(e) in the two catch blocks. The catch list, the null return and the cipher setup stay as they are, so callers see no difference in behaviour. I should check whether AppLogger is reachable from this package without a new import, and whether any other LogUtils use in the file still needs moving. A test should pass bad input or a bad key, then check that null comes back and that the exception reaches AppLogger.